The call log detail screen's code uses names that mislead readers. The storage permission request codes say "read" and "new/old" even though the screen asks for permission to write, and each code exists to resume one specific export, Excel or CSV. The permission check variable talks about contacts, the network manager field carries an unclear suffix, and the spreadsheet and time values have throwaway names. Please rename these so each name says what the thing is for. Behaviour must not change: each export must still resume after permission is granted. Matching clean-ups are wanted in the sibling screens.

In this activity, tapping the export option opens a dialog offering Excel or CSV. On API 23 and above, each choice calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. If the permission is missing, it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS_READ_EXTERNAL_STORAGE_NEW (3234) for Excel or REQUEST_CODE_ASK_PERMISSIONS_READ_EXTERNAL_STORAGE_OLD (3235) for CSV. onRequestPermissionsResult then switches on those codes and calls exportToCSV or exportToExcel when grantResults[0] is granted. Nothing in that flow is broken, but the names contradict it: the permission is write, not read, and "new/old" gives no hint that the codes pick the export format. Anyone tracing why 3234 leads to an Excel export has to read both ends to find out.

The same dialog logic appears twice in the file, once around the export image and again in the menu path. That makes four call sites using these constants and the contacts-named variable, plus the two cases in the switch. I'll rename the constants to REQUEST_CODE_ASK_PERMISSIONS_WRITE_EXTERNAL_STORAGE_EXCEL and ..._CSV and the local to hasWriteStoragePermission, and update every use so the pairing stays consistent. The values stay 3234 and 3235 and keep the same format mapping: Excel is 3234, CSV is 3235. That way no request in flight, or any other code that might compare against these numbers, sees a difference. They must also stay distinct, because the switch routes on the code alone.

The duplicated dialog code could be folded into one helper. That would be a behavioural refactor with its own risk, though, and this pass is meant to be names only, so I'm leaving the structure alone. For the same reason I'm not touching the date and time slicing in exportToExcel and exportToCSV. I'm only renaming the local s, which holds the part after the first space, to time, so it reads next to date. In exportToExcel, myFirstWbook becomes workbook across its creation, createSheet, write and close. connMgr_bsmain becomes connMgr at the field, at the getSystemService assignment and in the three-part connectivity check. The check itself stays exactly as it is.

The sibling screens carry the same vocabulary, and I'll give them matching treatment. The older CallLogDetail has the same connectivity field and gets the same rename. Fragment_Missed_Calls and Fragment_Incoming name their CALL_PHONE and SEND_SMS checks after contacts and get accurate local names. Fragment_Missed_Calls also has a misspelled minute string. Contact_Tab has a recycler view named like a to-do list, a static favourites list with an opaque name, and a request constant with a stray lowercase letter. Its comment mentions that constant by name, so the comment has to follow the rename. Because that list is public static, I need to search the whole project for outside references before renaming it.

The one spot in CallLogDetail that calls getContactNameFromNumber to obtain photo bytes also needs care. Renaming that helper to getContactPhotoFromNumber means updating ConstantData and any other callers in the same pass, or the build breaks.

Since the intent is zero behaviour change, the main check is a clean compile with no stale references. A useful instrumented test would deny, then grant, WRITE_EXTERNAL_STORAGE after choosing Excel and confirm exportToExcel runs and the .xls file appears, then do the same for CSV. It should also assert that the two request codes differ, so a later edit can't collapse the routing.